The workers-tab test that switches projects is flaky. After the header shows the first project's name, answers to that project's other requests can still arrive after the switch and overwrite the screen with stale data. Tests need a way to wait until the app's network activity has truly gone quiet before acting, so a late reply cannot corrupt what the next step checks.

TestBackend already provides idleUntil, which runs the main looper until a condition holds, because requests finish on other threads. The workers-tab test uses waitText to wait for "Riverside Office Tower" and then clicks to switch projects. The header text only proves that one response arrived. Other calls for the first project may still be running, and when they complete after the switch their callbacks update views with the old project's data. Waiting on one more specific view would just move the race somewhere else. What I need is to wait on the HTTP layer itself. RetrofitClient probably keeps its Retrofit instance in a private field named retrofit. I reach it by reflection, cast its callFactory to OkHttpClient, and take the dispatcher. A reflective failure becomes an IllegalStateException, so a rename breaks the helper loudly instead of letting it wait on nothing.

A single zero from runningCallsCount is not enough. A callback can start a follow-up request, so there are brief gaps between calls. I therefore count consecutive idleUntil checks that see no running calls, reset the count whenever one is running, and require more than 20 in a row. The doc comment describes this as 200 ms of quiet, which assumes about 10 ms per check. I should confirm that against idleUntil's actual polling interval. Queued calls that are not yet running are not counted, so that may need a look too. In the test, I call settle right before the click and add a comment explaining why.